The redstone lamp mode-button test in ClientScreensTest powers the lamp by calling a signal-setting method on the test level, which is not how a real world feeds power. The test should drive the lamp with real redstone below it, so it checks behaviour the game actually produces.

Right now redstoneLampModeButtonsPickTheStepForTheSignal puts a REDSTONE_PEDESTAL_LAMP at POS and fakes a strength-5 signal under it through TestHost.level().setSignal. The finally block then sets that signal back to 0. That level hook probably goes away or should stop being relied on, since other files change along with this one. Either way, the lamp's screen should read its signal the way the game does. I am replacing it with a real REDSTONE_WIRE block at POS.below(), with BlockStateProperties.POWER set to 5 and placed with Block.UPDATE_ALL so neighbours are notified. Cleanup then removes that block instead of zeroing a fake signal.

I still need to check whether the lamp's signal lookup picks up wire power from directly below. Wire usually only points its power at certain sides. If it doesn't count, the test would pass for the wrong reason or fail. The assertions stay as they are: pressing the button leads to the variant that matches the signal, such as REDSTONE_PEDESTAL_LAMP_800080.